When the home activity list's view is recreated while the fragment lives on, the first load adds its rows on top of the rows still kept in the list, so entries show up twice, and the request may not start from page one. A load-more that fails also skips a page the next time it is tried. The first load should always show page one cleanly, and a failed load-more should retry the same page.

Right now `initData` builds a new adapter over the existing `modelList` and calls `getData(0)`. In `onSuccess`, only `type == 1` (refresh) clears `modelList` before the parsed rows are added. The initial load and load-more both append. When the fragment's view is rebuilt, `modelList` still holds the old rows, so the initial load duplicates them. `initData` also never resets `pageIndex`, so it may ask for whatever page was last reached. `onError` only finishes the spring view and shows the notice. Load-more probably bumps `pageIndex` before calling `getData(2)`, so after a failure the counter stays ahead and the next load-more skips a page.

I'll set `pageIndex = 1` in `initData` and have every type except 2 replace the list. I won't clear `modelList` directly in `initData`, because the existing comment wants the old rows kept until a parsed list arrives. Clearing early would leave the screen empty if the request fails. In `onError` I'll decrement `pageIndex` only for type 2. The refresh path probably resets the page itself, but that needs a look. A test should recreate the view and check that there are no duplicate rows and that the first request is for page one. It should also fail a load-more and check that the retry asks for the same page.